The ad detector and its service wrapper carry odd numbered names: the manager's entry point is `init2`, the delayed-detection callback parameter is `detectCallback3`, the service keeps its config in `config2`, and an observer loop uses `l`. These read like leftovers and obscure intent. Give them plain, descriptive names with no change in behaviour.

`AdDetectorManager.init2(config)` stores the config and registers a listener once, so later calls only replace the stored config. `detectAfterDelay` posts to `mainHandler` and calls `detectCallback3.onSuccess(detectVisibleAd())` after the delay. The close-event path iterates `manager.observers` with a lambda parameter `l`. In `DetectorServiceImpl`, `init` assigns `config2` and calls `adDetector.init2`. None of these numbered names say anything more than the plain word would, and the mismatch between the service's `init` and the manager's `init2` invites confusion.

I'll rename `init2` to `init`, matching the service method. I'll rename `detectCallback3` to `callback` and update its KDoc, rename `l` to `observer`, and rename `config2` to `config`. In the service that means writing `this.config = config`, because the parameter shadows the field. That is the one spot where a careless rename would fail to compile, because Kotlin parameters cannot be reassigned, so it needs care. Any other caller of `init2` or reader of `config2` probably exists elsewhere and still needs a search. Existing tests for init and delayed detection should pass unchanged, which shows the behaviour is the same.